Every test that extends the shared app test base currently gets FileDownloader's service built, bound into the application and hooked to the app-side message receiver, whether or not the test ever opens the main screen. Tests that do not need downloads pay for this setup and run with downloader state they never asked for. Downloads should be wired only for tests that start MainActivity through the common helper, while the other tests run without it.

Right now the `@Before` method of `AppTestBase` does several things for every test. It sets the media player info provider, turns off the dialog ad and adds the external dir. It then builds `FileDownloadService.SeparateProcessService` with Robolectric, binds its `onBind` binder to the service's component name through `shadowOf(app)`, and sets a `MessageSnapshotGate` as the receiver on `MessageSnapshotFlow.getImpl()`. The binding and the receiver exist only so the real app, once running, can reach the downloader in one process. Only tests that bring up `MainActivity` need that.

I'll move those lines into `startMain()`, ahead of `SPUtils.setIsFirstOpen` and the activity build. The service then has to be bound before `MainActivity` is set up, so any bind the activity or application makes at that point finds it. I'll reuse the `app` local for `setIsFirstOpen` and update the Javadoc to say downloads are connected. I'm choosing this over a separate opt-in helper because `startMain()` is already the single entry that says the app is fully running. A test that builds `MainActivity` some other way would lose the binding, so I should probably check the callers for that.

One risk is that `MessageSnapshotFlow.getImpl()` is a singleton. A receiver set by one test may carry over into later tests that never call `startMain()`. The `@After` method probably needs a look to see whether it should clear it. A test should pin down two things: a non-main test runs without a bound download service, and a `startMain()` test can still run a download to completion.